On the platform screen, the displayed pay amount is wrong when the selected amount is not a multiple of ten, because the fractional part is dropped. Separately, the attestation screen opens from this screen without the current user's info, so it cannot use it. Both should work correctly.

When a money value of 10 or more is chosen, the code computes m as Integer.parseInt(money) / 10 and assigns the result to a double. Both operands are ints, so the division truncates before widening. For example, 15 becomes 1.0 instead of 1.5, and DoubleUtils.getTwoNum then formats a value that has already lost its fraction. Dividing by 10.0 instead forces floating-point division. That is simpler than casting the parsed value, and it leaves the below-10 branch showing ¥0.00 untouched. A test should check that an input like 15 displays ¥1.50 and 20 displays ¥2.00.

onCommit currently calls toNextActivityForResult with null, so AttestationActivity receives nothing. I'll build an AppParam, set userCenterModel on it through setUserInfo, and pass that. userCenterModel may still be null if the user data hasn't loaded yet, so AttestationActivity's handling of a missing user info still needs a look.